In the assistant list screen, tapping one of the first three filter tabs before the dictionary options have loaded can break the screen. Until a tab's option list has arrived, tapping it should quietly do nothing and leave the dropdown closed.

Today selectOption indexes into the options list by tab index for tabs 0 to 2. The field comment already states the precondition: the list must hold at least three entries before any tab other than the fourth is opened. Nothing enforces this, though. The list starts empty and is only filled when the dictionary request returns, so an early tap probably triggers an out-of-bounds read. I could track a separate "loaded" flag, or disable the tabs until the response comes in. A bounds check at the top of selectOption is simpler and covers a partial response too: if the index is not 3 and is at least options.size(), return before any arrow is reset.

Tab 3 evidently doesn't read from options, so it stays unguarded. Returning early leaves the current arrow and dropdown state as it was, which is acceptable. The field comment should describe the new behaviour. A test should check that an early tap on tabs 0 to 2 with an empty or short list is a no-op, that tab 3 still opens, and that the tabs work once all three lists are present.